The home screen's navigation handling has fallen out of step with the rest of the home feature. The fragment's collaborators have new names and types, the fragment factory's methods have been renamed, and the link events that the view model handles have a new shape, so the navigation code no longer builds against them. The destination set also now includes marketing links of several kinds and a "benefits hidden" state. Because the branching is exhaustive, these break the build until they are handled. Every home destination should open the intended screen again, and marketing links should go to the right place for their kind.

The navigation collector takes a Destination from the home fragment's navigation helper and branches exhaustively on it. Most branches start an activity through an intent registry, add a child fragment through the navigation object, show a bottom sheet, or forward a link event to a callback. It still uses the old names: registry, navigation, intentChooser, the create-prefixed factory methods, and ZalbeBexUiEvent with ExternalLinkClicked and InAppLinkClicked. HomeFragment now exposes activityIntentFactory, navigationController and garleTroSelector. Its oblanor field is a Lazy<Oblanor>, and the view model's link handler now takes LinkEvent, with OnZalbeBexExternalLink and OnZalbeBexInAppLink. So most of this work is renaming to match, but several branches also change what they do.

The simplest approach is to follow the new APIs and not put adapters in between. The helper probably passes these fields straight through from the fragment. For that reason I read registry from activityIntentFactory and navigation from navigationController, and I open the order-mode choice through garleTroSelector.showDialog. Factory calls map one to one where the mapping is clear: productDetail now takes a flag, ProductDetailMode.REGULAR and a null, productDetailById takes false in place of its old null, and orderStatus drops its old extra argument. The search entry point becomes a HomeDestination instance, and the menu's "screen" argument becomes Screen.Home. The Oblanor trigger becomes an extension on the instance. Because it takes string values, I pass the extras through orEmpty() and mapValues to toString, so a null map becomes an empty one and nothing fails.

Some branches change behaviour. I can't find a factory method for TordeLioDetails, so it now opens SeldeNexBenefitsFragment directly, and its result comes back through the fragment's "SeldeNexBenefitsFragmentResult" listener. TransferRequestedStamps stops showing a dialog on the parent fragment manager and becomes a child screen, stampGifting. Scanner becomes a child screen too, replacing the bare sheet. InAppLink goes through navigateToUrl, the same path Deeplink already uses, so it no longer casts the activity to a navigation host. DetailPage and the ZALBEBEX link type both resolve to zalbeBex. The login and onboarding intents lose their arguments.

The two new destinations are needed for the exhaustive when to compile. BenefitsHidden is a no-op, because the component is only hidden. MarketingLink branches on LinkType. A theme page uses zalbeBex. A product shelf and a recipe parse the link as a long. Leftovers opens its own fragment. A webflow looks up WebPage by id and launches the web activity through the webFlowResult launcher. URL and in-app links reuse the same LinkEvent callback as ZalbeBex OPENURL, picking external or in-app by the destination's isExternal flag. UNSUPPORTED does nothing. I reuse the existing event path rather than opening URLs here, so the external-URL warning and deep-link handling stay in one place in the view model.

There are some edge cases. An empty URL or in-app link does nothing, which matches OPENURL. A WebPage id that isn't known yields null and launches nothing. The shelf and recipe parsing fails on a non-numeric link, just as the ZalbeBex PRODUCT and ORDER branches do, and how to handle malformed marketing links still needs a look. Outside this file, CampaignBundleHandler and the compose content are moving to the same names. I should also check that the factory really offers taxonomyOverview, recipeDetail, createLeftoversFragment, stampGifting, scanner and myAhOverview with these signatures.

Tests should pin down several things. Each LinkType should reach the expected factory call or event. The isExternal flag should choose OnZalbeBexExternalLink or OnZalbeBexInAppLink. An empty URL link, UNSUPPORTED and BenefitsHidden should have no effect. Null Oblanor extras should arrive as an empty map, and other values should arrive as strings. TransferRequestedStamps and Scanner should now add child fragments and not show dialogs.